The system tray program has a couple of sloppy names. The constant for the Kick Ass Torrents menu label is misspelled "kickas". The file chooser created at the start of main is held in a cryptic variable, "fr". Anyone reading or searching the code has to guess at these. Please rename them to readable, correctly spelled names. Menu text, URLs and behaviour stay exactly as they are.

The label constant kickasLabel holds "Kick Ass Torrents". It is read in two places. One is the website menu listener's chain of label comparisons, where it maps to the torrents URL. The other is where kickassItem is built as a MenuItem. The item variable is already spelled kickass, so the constant's missing "s" is plainly a typo. I'll rename it to kickassLabel and update both uses. Its string value stays unchanged, so the menu text and the equals check in the listener still match each other. At the top of main, a JFileChooser is created and getFileSystemView() is called on it, and the result is thrown away. That seems to exist only to warm up the chooser's file system view. The variable name fr says nothing, so I'll call it fileChooser.

I'm not removing or restructuring the warm-up call. Its purpose isn't documented, and this task is only about naming. Both identifiers are local to this class: one is a private static field, the other a local variable. So nothing outside the class can depend on them, though a quick search for kickasLabel elsewhere is worth doing. Behaviour is identical afterward. A test would only need to confirm that the Websites menu still shows "Kick Ass Torrents" and that choosing it opens the same URL as before.